LocalizedStringsLoader names the string resource ID parameter `labelResId` throughout: in `fetch`, `collectStrings` and `textForLocale`. Yet the loader collects translations of any string resource, not only labels, and its own log message already calls the value "stringResId". The mismatch misleads readers and callers into thinking the loader is label-specific. Please make the parameter naming match what the loader really handles and what it already logs, consistently across the class, with no change in behavior. Consistent naming makes the class easier to read and its API easier to use correctly.

The public entry point `fetch(ResourcesCache, int labelResId)` logs "stringResId: " followed by the value. It passes the ID on to `collectStrings`, which resolves the root-locale text through `textForLocale` and then each locale from `getAvailableLocales()`. `textForLocale` sets the locale on the shared Configuration, calls `updateConfiguration`, and returns `resources.getText(labelResId)`, or null on `NotFoundException`. Nothing in that path depends on the resource being a label. The name is simply narrower than what the code does, and it contradicts the log text.

The fix is to rename the parameter to `stringResId` in all three methods, along with every use: the `textForLocale` calls in `collectStrings`, the `getText` call, the `collectStrings` call in `fetch`, and the concatenation in the log line. I choose `stringResId` over something like `resId` because the log message already uses it, so the code and its output will agree. I keep the rename inside this class. Parameter names are not part of a Java method signature, so callers of `fetch` need no change, and no other code file is touched. Javadoc that mentions the old name probably needs the same update; I'll search the class for remaining `labelResId` occurrences, including @param tags, so nothing stale is left behind.

The edge cases stay exactly as they are, and I want to be careful not to alter them while editing. A null provider or null Resources still yields an empty list. A root value of null still restores `currentLanguage` and returns early without trying other locales. Locale values are still compared as strings, because spanned CharSequences may not be equal by `equals()`. The configuration mutation and its restoration are also untouched. I'm only substituting identifiers, not reordering statements.

Since behavior is unchanged, no new test is strictly needed. The existing tests for `fetch` should pass without edits and should still cover the main cases: the empty result for a null provider, the empty result when the root text is missing, and deduplication across locales. A compile check plus a search confirming no `labelResId` remains in the class is enough verification.